GRIB files whose decimal scale factor D is negative come out with wrong values today. The parser treats D as an unsigned two-octet number, so a negative D becomes a large positive one and the unpacked data is scaled badly. D should be read with the correct sign.

Right now the parser builds scaleD in ProductDefinitionParser from octets 23 and 24 as a plain unsigned 16-bit value, dataOctets[23] * 256 + dataOctets[24]. The comment even says the divisor 10^D can never be below 1. In GRIB1, though, D is a signed field. Its top bit of the first octet is the sign and the remaining 15 bits are the magnitude, the same sign-and-magnitude layout the binary scale uses. So 0x80 0x01 should be -1, but today it gives 32769.

I plan to mask the high octet with 0x7f to get the magnitude and negate the result when bit 0x80 is set. A two's-complement cast to short looks tempting, but it would be wrong for this encoding. A test should pin down four cases: 0x00 0x02 gives 2, 0x80 0x01 gives -1, 0x80 0x00 gives 0 rather than a negative value, and 0x7f 0xff gives 32767. Whatever computes 10^D from getScaleD probably needs a look to make sure it copes with negative exponents.